The wind generator block's state-handling code is cluttered with redundant casts. The constructor's default state, the placement state, rotation and mirroring all wrap property calls in casts to BlockState and Direction that the types already guarantee. This makes simple logic hard to read and review. The same noise appears across the other generator blocks and block entities. It should be removed without changing any behaviour.

Today, WindGenBlock builds its default state in the constructor by chaining m_61124_ on the state definition's base state, setting FACING to NORTH and ACTIVE to false. m_5573_ returns the default state with FACING set from the placement context's m_8125_().m_122424_() and ACTIVE forced false. m_6843_ rotates FACING, and m_6943_ maps the mirror onto a rotation through m_6843_. Every step carries a cast: nested (BlockState) around each chained m_61124_ call, and (Direction) around m_61143_(FACING). These casts are probably unneeded because the generic property methods already return the right types. I'm dropping them rather than pulling out temporaries, since the chains read clearly once the casts are gone.

The semantics stay identical: the same properties, the same values, the same order. Only the types the compiler infers need checking. If FACING or ACTIVE were declared with raw types, removing the casts would break compilation, so the property declarations still need a look. SemifluidGenBlock, GeneratorBlock, SolarGenBE and GeneratorBE get the same treatment. A test should pin the default state as NORTH and inactive, placement as inactive facing the opposite of the context direction, and rotate and mirror changing only FACING.